The method in PendaftaranMySQL that builds the hosting DbSoap connection assigns it to a local variable only to return it on the next line. This is a small readability cleanup. The method should return the new connection directly and behave exactly as before.

Near the end of the method, after the catch block and dbs.close(), the code constructs a DbSoap from the MainApp.HOSTING_* settings. It passes false, false and "Pendaftaran Online", stores the result in a local dbhost, and immediately returns it. The variable adds nothing. It is not logged, checked or reused, so returning the constructor call directly reads more cleanly. The same pattern is being tidied elsewhere in the project, for example in Engine.getRandom.

The constructor arguments must stay identical and in the same order. The object is still created after dbs.close(), so the earlier cleanup is unaffected. Evaluation order and the exceptions that can escape are the same, so callers need no changes. A test, if one is written, should confirm the method still returns a non-null DbSoap built with the hosting settings. Beyond that, compiling is the main check.